When several recordings are deleted at once and one media scan fails, nothing gets deleted at all. The batch silently stalls. Deletion should still go ahead for every recording that scanned successfully. Scan callbacks can also arrive on different threads, so the shared results need to stay consistent.

Right now DeleteScanListener adds a uri to the shared arrayList only when it is non-null. The deletes start only once arrayList.size() equals list.size(). A single failed scan therefore means the count never reaches the target and the whole batch is dropped. The list is also an unsynchronized ArrayList, while the scan callbacks probably come in on several threads, so concurrent adds can race or lose entries. I'll count every callback, null included, inside a synchronized block on arrayList. When the size matches, I'll strip the nulls with removeAll(Collections.singleton(null)) before the existing delete loop. I don't want a separate counter, because the list size already serves as the counter.

ScanCollector has the same pattern and needs the same fix. If every scan fails, the loop ends up with an empty list, and I still need to check that this case is harmless. A test should feed in a mix of null and valid uris from several threads and assert that the delete step runs exactly once, covering only the non-null uris.